The Query interface's accessors for operation id, query document and operation name are named c(), d() and e(). Nothing in those names says what they return, so implementers and callers must guess or read comments. Each accessor should have a name that states what it returns.

Today OrderDetailsQuery implements Query through three single-letter overrides. c() returns a fixed hash string as the operation id. d() returns Companion.queryText(). e() returns "OrderDetailsQuery". The file's only hints about their meaning are the comments above them. The problem is the interface itself, so a local alias would not help. I rename the interface methods to id(), document() and name() and update every implementer the same way: OrderQuery, TopLevelCategoriesQuery, TagListingQuery2, WishlistTokenInput and the others. Some implementers override only id() and name(). They probably inherit or define document elsewhere, and I still need to check that. Return values stay exactly as they are.

Call sites that invoke c(), d() or e() on a Query also have to move to the new names. That probably includes request-building code I still need to find. A comment in ReviewCommentListQuery still mentions d(), and so does one in ProductReviewDetailAdditionalInfoQuery, so those comments are stale afterwards. A test should assert that OrderDetailsQuery's id(), document() and name() return the same hash, queryText and "OrderDetailsQuery" as before.